When the reward flow runs, the app fetches a remote JSON that decides whether points are active, and then reads the result after a fixed three-second pause. On a slow connection the fetch is not done by then, so the stale default value is used and rewards are handled wrongly. The read has to wait until the fetch has finished.

Right now `dados()` starts an anonymous thread that reads the dashboard URL and writes the result into the plain field `dados`, and nobody keeps a handle to that thread. Both `ganharOtacoins` and the other reward path call `dados()` and then start a second thread that sleeps 3000 ms and trusts `dados` to be filled in. That is a race. If the network takes longer than the sleep, the worker reads "nullo" or an old value. There is also no visibility guarantee between the two threads, because the field is not volatile.

I want to keep the fetching thread in a field and have the waiting threads join it after the sleep. If the fetch is already done, `join` returns at once. If not, it blocks until it is. Calling join on the worker thread means the UI thread never blocks. I am marking `dados` and the thread field `@Volatile` so each side sees the other's writes.

One edge case: when the fetch throws, the thread still ends, so `join` returns and the old value remains. The thread reference could also be replaced if `dados()` is called again while a fetch is running, which probably needs a look. A test should use a fetch slower than the sleep and check that the final value is read.